Several recycler adapters pass a bare integer as the data-binding variable id, for example 270 for the post-show list item. These numbers break whenever the generated binding ids shift, which silently leaves list rows unbound. The adapters should refer to their binding variable by name so the id stays correct.

In PostShowManageFragment the BaseRecyclerAdapter for item_pu_make_post_show is built with the literal 270 as its variable id. That number is only right while the generated binding class happens to assign 270 to the layout's variable. Adding or renaming any binding variable anywhere in the module can renumber the ids. The adapter would then bind the PostShow to the wrong variable, or to none, with no compile error. The fix is to import com.telroren.guitarworld.BR and pass BR.post, so the compiler resolves the id. I could define a local constant instead, but that only moves the magic number somewhere else.

The same pattern needs fixing in the other adapters too, such as the express details, integral detail, collect, coupon and comment lists, each with its own BR field. I still need to check that item_pu_make_post_show actually declares a variable named post; otherwise BR.post won't exist. A useful test inflates the row and checks that the PostShow fields appear in the bound views.